The search-data helpers no longer build against the reorganised code. Logging and preferences live in new packages, the default country code and the airport-list data bridge are reached differently, and several fields on the search models (SearchData, CabinData, FlexibleDateData, PaxData, MultiCityData) have new names. The helpers must compile again and behave exactly as before. Callers also need the search's origin airport code, the counterpart of the destination-code helper. It should follow the multi-city rules: first leg's departure for multi-city, otherwise the departure airport. It should return nothing when no origin is chosen yet.

Right now this helper file imports Logger and AppPreferences from their old locations. It reads the default country through getDefaultCountryCode from app.core. It fetches the airport list through HandlerManager().getDataProvider().fetch. The controller side now imports logging.Logger and preferences.AppPreferences, and reaches the airport list through a bridgeHandler call. I move this file to match. The country code now comes from AppConfig.getParameter("defaultCountryCode"). buildPaxTypeList reads that value in three places: for countryCode, for the has check and for getJSONArray. I keep all three the same so the lookup key and the stored country stay consistent.

Most of the work is model renames. The bodies keep their logic and only the names they touch change. SearchData.initialized becomes isInitialized, payWithMilesChecked becomes isPayWithMilesChecked and currencyPrefChecked becomes isCurrencyPrefChecked. On CabinData, tripType becomes selectedTripType and selectIndex becomes setSelection. flexibleDatesEnabled becomes isFlexibleDatesEnabled. The PaxData count field is now title, and the SearchConfig type holders expose dalvoTecTypes and concenssionPaxTypes instead of items. On MultiCityData, isOffsetRoute becomes isOffsetRouteSelected and minActiveDate becomes minActiveTime. In updateMultiCityOffset the order still matters: the old flag is read before the new one is stored. I keep that ordering with the new name. The names in setNearbyAirports and setFlexibleDates look odd next to the fields they set. I leave their targets alone here, because this is a rename pass and not a behaviour change.

createCabinSelection used named arguments on CabinData. The constructor now has to be called by position, so I pass the cabin index, "R", 0, the CFF default index and false. I still need to confirm those middle and trailing values equal the defaults the named call relied on. Otherwise a freshly built cabin selection would quietly change.

initSearchData takes a new name, loadSearchDataAsync, which says that it reports through a callback, either after the deal's airport list loads or after RecordStore returns. Its parameters stay the same. Its callers probably include the Java SearchController through SearchDataKt, and those call sites still need a look and an update. A rename alone would break them.

For the origin lookup I mirror getDestinationCode and add a function next to it. When the selected trip type is "M", it returns multiCityList[0].departureCode, but only if the list is non-empty and that code is non-empty. For any other trip type it returns airportData.depCode if that is non-empty. Every other case gives null. I put the check in one place rather than have callers inline it, so the empty-list and empty-string cases are handled consistently. A bare index on an empty multi-city list would throw.

Tests should cover the origin lookup. It returns null for multi-city with an empty list, and null for a first leg with an empty code. It returns the first leg's code otherwise. For a one-way or return search it returns depCode, or null when depCode is blank. A test of buildPaxTypeList with a configured defaultCountryCode should show the payment methods for that country. Checks that each setter writes the renamed field would guard against a wrong mapping. So would one confirming that createCabinSelection produces the same CabinData as before.